In the date-picker list builder in DateUtils, the fixed start date that anchors the list (1 January 2016) sits in a local variable with a meaningless name. Rename it so readers see at once that it marks the first selectable day. Behaviour must stay exactly the same.

The function builds a list that starts with "今天" and then gives one "M.d" label for each earlier day back to a fixed epoch. That epoch comes from the deprecated Date(116, 0, 1) constructor, which the comment says is local midnight on 1 January 2016. It is held in a variable called wtf, and that name gives no hint of its role. The only other place it is used is the count calculation, where the gap between startTime and the epoch is divided by dayTime.

I want a purely cosmetic rename to firstDay, because the value is the earliest day the list reaches. I am not replacing the deprecated constructor or pulling the value out into a constant. That would go beyond a rename, and switching to a Calendar or java.time call could shift the timezone handling. Both uses need to change together so the count stays the same. A test should check that a start of 3 January 2016 still gives "今天", "1.2", "1.1".